Three screens (remove background, the passport maker and the profile photo) each send the picked photo to the server's remove-background endpoint with their own copy of the upload and error check. The passport and profile photo screens then apply the returned mask to the photo separately, and they disagree. The passport cut-out takes the mask's alpha, so edges are soft. The profile photo only clears pixels where the mask is fully transparent, so edges are hard. I want one shared request and one masking rule, so all cut-outs look the same and fixes land everywhere at once.

Each of RemoveBgViewModel.requestMask, NorviTraViewModel.cutOut and ProfilePhotoViewModel.requestCutOut builds a multipart "image_file" part from the photo's bytes and calls removeBackground. Each throws "remove background: HTTP <code>" when the response fails or has no body, then reads the body's bytes. The passport's cutOut scales the mask to the photo with createScaledBitmap (no filtering). Each pixel gets the mask's alpha byte over the photo's RGB. The profile's requestCutOut scales the same way, but it zeroes a pixel only when the mask's alpha is 0 and otherwise leaves the photo pixel untouched. So a half-transparent mask edge stays fully opaque there.

I'll move the request into an internal suspend extension on ApiService that returns the mask bytes, and the compositing into an internal Bitmap extension that follows the passport rule. Both go next to RemoveBgViewModel in the removebg package, since that screen owns the feature; the other two view models import them. Extensions fit because both callers already hold an ApiService-typed handle (named api in one and apiService in the other) and a decoded Bitmap, so no new class is needed. RemoveBgViewModel keeps writing the raw mask bytes to its own file and only uses the request. The passport and profile files drop their okhttp imports.

The visible behavior change is for the profile photo. Its soft edges now carry the mask's alpha, and the photo's own alpha is replaced rather than kept. A test should pin down three things. A pixel under mask alpha 0x80 comes out with alpha 0x80 and the photo's RGB. A mask smaller than the photo is scaled to the photo's size. A failed response still throws with the same message.